In the authorised brand products list, overlapping pull-to-refresh and load-more can leave the list in a bad state. If one starts while the other is still running, the older request's loading indicator can keep spinning forever. Also, when loading a later page fails, the next load-more skips ahead, so a page of products is silently lost. Only the latest request should be in flight. Every loading indicator should stop once it finishes. A failed page should be fetched again on the next load-more, not skipped.

Right now the list fetch builds a local `LlJsonHttp` request and adds it to `rq`. On success it stops only one indicator: load-more when `page != 1`, refresh when `page` is 1. The same handler clears `listAll` when page 1 comes back. On a parse error or network error both indicators are already stopped, but `page` is left where it is. I expect the caller increments `page` before calling for load-more, so a failure means the next attempt asks for the page after the one that failed.

I'll store the request in a field so a newer fetch can cancel an older one. Once cancellation exists, the success handler can't assume it owns only one indicator. A refresh may have cancelled a pending load-more whose spinner would never stop. So I stop both, as the error paths already do. The page-1 clear doesn't fit in the response handler any more. It probably belongs where the refresh is triggered, and I still need to check that the refresh path clears `listAll` so entries aren't duplicated.

On failure I step `page` back only if it is above 1 and still equals the page that failed. If a refresh reset it to 1 in the meantime, I must not clobber that. Page 1 is never decremented. A test should check three things. A failed load-more of page 3 makes the next request ask for page 3 again. A failure after a refresh leaves `page` at 1. A refresh during a pending load-more leaves neither spinner running.